The shared helper that picks the right time zone for a date is being reshaped to be called on the date itself, and the schedule-item abstraction no longer declares a color hook. AnnotationViewModel has to keep building, and annotations must still show correct times and the fixed purple schedule color.

Right now AnnotationViewModel's construction from a model calls getDateTimeForAppropriateZone as a free function, passing model.start_date or model.end_date with creatingUser and null. The helper is moving to a receiver form, so I switch both calls to model.start_date.getDateTimeForAppropriateZone(creatingUser, null) and the same for end_date. The arguments stay the same, so the zone choice should not change. Because the call uses a plain dot rather than a safe call, the date fields are probably non-null, or the helper accepts a nullable receiver. I still need to check that before relying on it.

getScheduleItemColor is marked override, but the supertype probably no longer declares it. Keeping override would stop the build, and deleting the method would lose the documented rule that schedule lists draw every annotation in #5B3B7E whatever its own color field holds. So I drop only the modifier and keep it as a plain member. Any caller that reached it through the supertype needs a look. Tests should check that start and end times convert exactly as before, and that getScheduleItemColor still returns the fixed color while getColorInt follows the annotation's own color.